The notification center repository still depends on the API executor types with the "2" suffix, LyconetApiExecutor2 and LyconetApiExecutorCompanion2. The executor and its companion are being renamed project-wide to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion. This repository needs to follow, so it keeps compiling and injecting correctly and stays consistent with the other repositories.

NotificationCenterRepositoryImpl receives LyconetApiExecutor2 and LyconetApiExecutorCompanion2 through its @Inject constructor, alongside the remote data source. It imports both from the executor package. The numeric suffix says nothing about what these types do. Since the types are being renamed to LyconetApiCallExecutor and LyconetApiCallExecutorCompanion in the same package, the old imports will stop resolving. So I update the two imports and the two constructor parameter types. I keep the property names apiExecutor and apiExecutorCompanion, so none of the method bodies that use them need to change.

I could leave typealiases for the old names, but that keeps the confusing names alive. Renaming every consumer directly is cleaner. The same edit is needed in the other repositories that inject the executor, such as the media center search, honored millionaires, home and event ticket overview repositories. The generated Dagger factories also refer to the new types. Their DI bindings probably need a look to make sure they provide the renamed types. Behaviour should not change. A compile plus the existing repository tests, with fakes or mocks typed against the new names, should be enough to confirm it.